In the seller service order screen, each of the three tab list click handlers casts the result of the adapter item lookup to Object even though it already returns Object. The casts are redundant, draw lint and IDE warnings, and make the handlers noisier to read. They should go, and tapping an order row should behave exactly as it does today.

The three onItemClick listeners (the first tab's, secondTabListView's and thirdTabListView's) each call parent.getItemAtPosition(position - 1) and wrap the result in an explicit (Object) cast before storing it in an Object local. Since getItemAtPosition already returns Object, that cast does nothing at compile time or at runtime, and its only effect is a redundant-cast warning. I'm dropping it in all three places and leaving everything else alone: the instanceof SellerOrder check, the cast to SellerOrder, and the launch of SellerServiceOrderDetailActivity_.

The comment above the first handler explains the position - 1 shift. Row 1 reads adapter item 0, and any row that doesn't resolve to a SellerOrder fails the instanceof check and does nothing. Fixing that offset is out of scope here, because this is purely a cleanup with no change in behavior. No test really needs to pin this down. A quick manual check is enough: tapping an order row in each tab should still open the detail screen for the same order as before.